The type scale class still builds its role-name table with our own pair and map helpers. The rest of the UI layer is moving to the standard Kotlin and Compose types: text styles, font families, composition locals and easing. TypeScale should use the standard Kotlin pair and map functions too, so the UI package stops depending on the old helper packages. Nothing else should change: the twelve role names, the spec each one points to, and the TypeSpec values themselves.

Today the static initializer of TypeScale fills a twelve-slot array with core.StringPair entries. Each entry links a role name such as "largeTitle", "bodyL", "callout" or "sectionHeader" to one of the TypeSpec constants. The array then goes to collections.MapUtils.mapOf. This is the last place in the class that uses those helper packages. Typography2, TextStyles and ConstantProvider are all being moved to androidx.compose and kotlin types in the same pass, so keeping TypeScale on StringPair would leave the old dependency behind for a single call.

The fix I want is the plainest one: use kotlin.Pair for the entries and kotlin.collections.MapsKt.mapOf for the map. MapsKt.mapOf takes a vararg of pairs, so the existing array can be passed straight in. I keep the same index order and exactly the same name-to-spec links, including "callout" pointing at bodyStyle and "bodyL" at bodyLargeStyle. The result of mapOf is not stored anywhere, before or after this change. Swapping the types does not fix that, and it deserves its own look. I also still need to search the project for any other users of StringPair and MapUtils before those packages can be dropped.

For edge cases, the raw Pair array compiles from Java with unchecked warnings only. No key is repeated, so no entry overwrites another. A test should load TypeScale, so that its static block runs, and check that this causes no error. It should also check that the TypeSpec fields keep their values, for example title3Style at 20f, 25f, -0.33f and 600.